Across the runtime and OTX wrapper code, database objects expose their short name through an accessor called getShortName2(), and some classes also reach their database object through getDbObject2(). These numbered names sit beside the ordinary getShortName() and getDbObject() that other types already use. Callers end up mixing the two styles, sometimes within a single class. The accessors should carry the plain names everywhere, in the DbObject interface and in every implementer and caller, so the API reads consistently. Behaviour, including the localized fallback text for link names, must stay exactly as it is.

In LocalLogicalLink, the three methods that build a LocalDiagComPrimitive pass (MCDDbLogicalLink) getDbObject2() as the database link. These are the by-name, the by-semantic and the start/stop-communication paths. The same class overrides getShortName2(), which falls back to localized text when reading the database name fails. Elsewhere LocalFlashSession already casts a connection to LocalLogicalLink and calls getDbObject(), and compares connection.getShortName2() against dbLink.getShortName(). So the plain names exist in places, and the numbered ones are an unclear leftover that callers have to remember.

I'll rename the short-name accessor in DbObject to getShortName() and switch every implementer and caller in the same step. Leaving it half done would break compilation, since the interface method and its overrides must agree. In this file the @Override on getShortName() will tell the compiler whether it still matches a superclass or interface method. I'll also replace the three getDbObject2() calls with getDbObject(). I prefer dropping the suffix to keeping both names with one delegating to the other. Two names for one thing is exactly the confusion I'm removing.

The other call sites need the same edit: DiagComNameComparator, FlashSessionValue, LocalFlashSession, DbObjectWrapper, DbComChannel, TexttableEntryValue, ValueConverter, ParameterContainerBase, DataGroupValue, LocalDiagCom and RtOtxParameter. LocalDbResultResponses has its own getDbObject2() call to change. I still need to confirm that getDbObject() returns the same object getDbObject2() did for LocalLogicalLink2 and ObjectInfo; otherwise the MCDDbLogicalLink cast could fail at runtime. Tests should check that a logical link's short name is unchanged, and that the fallback string still appears when the database read throws. They should also check that a primitive created through each of the three paths carries the expected database link.